The GraphQL module test only checks user details. Nothing covers the tailoring path through the real Koin wiring against the local backend. We don't know whether the tailored flag, sex, date of birth and ability come through from the backend's default data. We also don't know whether a saved meal plan and weight show up on the next fetch, or whether a backend that has gone away becomes a network failure. I want tests for these three cases so that later changes to the GraphQL data sources can't quietly break tailoring.

Today the test class has a private `start()` helper. It boots `LocalBackend` on port 0 with `LocalBackend.DEFAULT_DATA`, builds a `koinApplication` with the Android context, a `Clock` and the other modules, and returns the `UserDetailsRepository` straight away. Any test that needs a different dependency, such as `TailoringRepository` or `IsTailoredUseCase`, gets nothing back from `start()` but the `UserDetailsRepository`. So I split the helper. A new `startKoin()` does the same setup and returns the `KoinApplication`. `start()` becomes a one-line `startKoin().koin.get()`, so the existing user-details tests stay as they are. I prefer this to duplicating the setup or adding `start()` overloads for each type, because every test still gets one backend and one Koin graph.

The first test checks what comes from the data file. `IsTailoredUseCase` should report true. A fetch should return `Sex.FEMALE`, a date of birth of 12 April 1990 and `Ability.BEGINNER`. Those expected values reflect what I believe `DEFAULT_DATA` contains, and I still need to confirm them against that data before relying on them. The test then updates the fetched data with `MealPlan.VEGETARIAN` and a weight of 72000 grams made with `BodyMeasurement.create`, and fetches again. The second fetch must show the new meal plan and an `amountInBaseUnit` of 72000. That proves the update reaches the backend and is not hidden by a cached read. The existing `content()` helper throws an assertion error that carries the failure's throwable, so a failed step shows its cause.

The second test covers failure. It gets the repository, calls `backend.stop()`, and then fetches. The result must be an `ApiResult.Failure.Common` whose failure is `CommonApiFailure.Network`. A direct cast is fine here: if the result is any other kind of failure, the `ClassCastException` fails the test, which is what I want. The test has to stop the backend before the first fetch; otherwise the repository might answer from its cache.

The data sources and repository interfaces nearby are getting stricter `ApiResult` type parameters, and the tailoring repository's result types probably change with them. These tests pin the real behaviour end to end, so that refactor can't change tailoring without a test noticing. Both tests run inside `runBlocking` with the unconfined main dispatcher the class already sets up.